The quiz screen's restart lambda, QuizScreenContentLambda, types its two answer-state fields as the unclear type h1.x_2. The new QuizScreen composable takes Compose snapshot state maps for those same answers. The lambda needs to hold the real map type so it can pass them through when the screen recomposes.

QuizScreenContentLambda stores primaryState and secondaryState with an unclear type, h1.x_2. The new QuizScreenComposables.QuizScreen takes both as SnapshotStateMap<*, *>. The primary map holds the answers for the components, and the secondary map holds the answers for the bottom content. The restart lambda calls that function, so its fields must match the parameter types. I am retyping both fields to androidx.compose.runtime.snapshots.SnapshotStateMap<*, *>. I am not casting at the call site, because the lambda should carry the same type the composable declares. The star projection is enough, since the maps are only passed through, never read here.

SnapshotStateMap and the compiled composable's Composer-taking signature probably rely on Compose internals. That is why I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching that style. Whoever constructs this lambda still needs a look, to confirm it passes the snapshot maps. A test should recompose the screen and check that answers in both maps survive the restart.